The main ringtone list adapter is called RingtoneAdapter2. The name reads like a leftover second draft and does not say what the class does. Anyone working on the singer home page or the category ringtone list has to guess which adapter is the real one. The class should carry a clear, descriptive name, and its behaviour must stay exactly the same.

The adapter class extends RingtoneListAdapterBase, implements AbsListView.OnScrollListener and RingtoneClickListener, and has two constructors. SingerHomePageActivity uses the five-argument one, passing the context, uiHandler, false, singerName and false. RingtoneListFragment uses the three-argument one, passing the activity, listName and true, but only when categoryId is neither 1 nor 10. I am renaming the class, and its file, to RingtoneListAdapter, which matches the base class it extends. It is a pure rename. The constructor signatures, the arguments each caller passes, and the categoryId condition in the fragment all stay as they are.

Every reference has to follow the rename: the imports, the field types and the constructor calls in both the activity and the fragment. I also need to search the project for any other uses of the old name, such as other screens, layouts or resources that refer to the class by name. Javadoc or string references would not show up as compile errors. No new logic is involved, so the check is that the project compiles, the singer page lists ringtones, and category pages other than 1 and 10 still show the adapter-backed list.